The views that list a user's resources and passwords are fed SQL text from PMPConstants, but every getter there (the owned, shared, criteria-group and super-admin resource queries, favourite and recent passwords, the automatic sign-in lists, and the GROUP BY strings) throws UnsupportedOperationException. Those screens fail as soon as they load. The getters should return working SQL that keeps the placeholders callers fill in: ${USER:USER_ID}, ${GROUP_ID}, ${GROUP:GROUP_ID}, ${CRITERIA1} and ${RESOURCEID}. Password access checks also need to know which user they are for and whether only shares that allow a reset count.

Today each static getter in PMPConstants only throws UnsupportedOperationException with a "Not written yet" message. That covers getResourceQuery1 through 15, the 006 and 0011 variants, the resource-group and super-admin queries, favourites, recents, the automatic sign-in lists, getGroupByString and getAutoLogonGroupBy. The class holds nothing else useful apart from the discovery thread field, so any view that asks it for SQL stops right there.

The program already builds these queries as SelectQuery objects in oldquery/PMPConstantsQuery and SPMPConstantsQuery, taking a user id, group id arrays and a Criteria. I could write the SQL out by hand, but then it would drift from the query objects the rest of the code relies on. I plan to build each query with marker values in the placeholder positions: large longs for the user, the criteria groups, the resource groups, the resource and the criteria. I then render it with RelationalAPI.getInstance().getSelectSQL and swap the markers back to the placeholder text. The criteria placeholder needs more care. I pass a marker Criteria of Ptrx_Resource.RESOURCEID equal to CRITERIA_MARK, and a regex replaces the whole "column = mark" term with "(${CRITERIA1})". That only works if the rendered column reference contains no whitespace, so I will check it against the real output. A rendering failure gets wrapped in IllegalStateException so that it is clear which step broke.

For 14 and 15 there are probably no builders of their own. They follow the same pattern as 12 and 13 against 7 and 8: they are 9 and 10 with the user-group share table in place of the user share table. I take the SQL of 9 and 10 and replace the quoted "ptrx_resgrpuser" with "ptrx_resgrpusergroup". This depends on the renderer writing lowercase quoted identifiers, as PostgreSQL output does, and on that exact quoted token never appearing as a prefix elsewhere. The quotes should guard against partial matches.

The GROUP BY getters need plain column names, not a full query. I walk the GroupByClause from PMPConstantsQuery.getGroupBy(null, withUser) and getPgautoLogonGroupBy(null) and join the names after " GROUP BY ". A comma goes in only once the builder is longer than that ten-character prefix, so the first column has no leading comma. I also add instance fields userId (null meaning the signed-in user) and resetStatus, with getters, for the password access checks in utils/PasswordUtils.

Several getters have no builder to draw on and no caller I intend to keep: getPasswordQuery, getResourceQuery, getResourceTabQuery, getCriteriaGroupQuery, getResQueryWithOutCriGrp, the tab-disabled and super-admin queries, and getResourceGroupQuery1. I drop them instead of leaving more stubs that throw, and I still need to look at whether anything in the project calls them. The pairing of getFavouritePasswords and getFavAutoLogonPasswords with their PMPConstantsQuery builders also deserves a second look, because the builder names do not line up one to one with the getter names.

Tests should run each getter and assert three things: no marker digits remain in the output, the expected placeholders are present, and ${CRITERIA1} shows up wrapped in parentheses where a criteria applies. They should also confirm that 14 and 15 differ from 9 and 10 only in the share table name, and that getGroupByString(true) and getGroupByString(false) return a well-formed comma-separated " GROUP BY " list with no leading comma.